The junk-scan reward-video listener no longer builds against the ad mediation callback interface, whose methods and the PrefsWriter package have changed. It has to be brought up to date so the app compiles, and it has to keep the same flow into the junk-files result screen.

Right now JunkScanAdListener implements AdCallback through onAdFailed, onAdStart and onAdComplete. It imports PrefsWriter from app.base.util. The callback interface now declares onAdLoadFail, onAdShowFail and onRewardVerify, and PrefsWriter lives under app.core.common.util. The class no longer satisfies the interface. onAdComplete was the method that cleared activity.adShowing, opened the JUNK_FILES result screen and finished the activity, so that logic moves to onRewardVerify. onAdFailed was empty, so onAdLoadFail stays empty.

onAdShowFail is a new case. If a video can't be shown, the user would otherwise be stuck, so I delegate to onAdClose, which ends the same way by finishing the activity. onAdStart isn't in the interface anymore, so I drop its @Override and keep the method, since callers probably still need a look. A test should pin down that onRewardVerify opens the junk-files result and finishes the activity, and that onAdShowFail behaves like onAdClose.